The certificate repository's suspending calls (status, issue, sign and revoke) all return Any, and getCertificates does too. Every caller has to type-check the result and guess what came back. The history repository has the same problem. Each call should instead declare exactly what it returns. The four network calls should use the same success, error and exception result type the rest of the data layer is moving to. getCertificates should return the stored certificate as a string. Error reporting should match the other repositories: fixed messages for 401 and 404, and a parsed message, code and error type for any other status.

Today each network call in CertificateRepositoryImpl switches on the sandwich ApiResponse. A 401 maps to the unauthorized string resource and a 404 maps to a fixed "nothing found" message. Any other error status goes through a local parseErrorBody, and the result carries the raw status code. Exceptions become ApiResult.Exception built from result.throwable and a result.message(context) extension. On a successful issue, the certificate is saved to disk before being mapped with CertificateInfoMapper. The interface these methods implement declares Any, so none of this typing reaches callers.

The root problem is the interface, not the branching. I am changing CertificateRepository so that getCertificateStatus and signCertificate return ApiResult<Boolean>, issueCertificate returns ApiResult<CertificateInfo>, revokeCertificate returns ApiResult<RevokeResponse>, and getCertificates returns a String ("" when nothing is stored). Once the declared types are that specific, the implementation has to produce exactly those types. It also has to use the same building blocks as HistoryRepositoryImpl, which is moving off its own HistoryResult onto ApiResult at the same time.

I could keep the local parseErrorBody and the message extension and only retype the returns. But the history repository already goes through ErrorBodyParser.parse, ErrorMessageFormatter.format and ResponseExtensions.fromResponse. Two parallel sets of error helpers would drift apart. So in the error branch I parse through ErrorBodyParser. The third argument to ApiResult.Error becomes the error type derived from result.response instead of the bare status code, which makes the certificate errors carry the same kind of value the history errors do. The unauthorized string moves to StringResIds, matching history. The 401 and 404 checks and their messages stay as they are in all four methods.

A few details need care. ApiResult.Exception carries no data value, so the compiler cannot infer its type parameter inside a when whose other branches produce typed successes. I give it explicitly: CertificateInfo, Boolean or RevokeResponse, depending on the method. The exception is now read from result.exception, and that same value is still what gets printed. For signing, the success flag comes from isChangeSignatureSuccess on the response DTO instead of success. For issuing, the save-then-map order stays as it is, and mapping goes through ProfileMapper.toProfile. That mapper probably has to produce a CertificateInfo for the types to line up, so I need to confirm its return type. The revoke success keeps RevokeResultMapper.map, which wraps the DTO's done flag.

Other pieces come along. The sandwich retrofit imports for errorBody and statusCode go away, and the suspendThen import goes with them. The chained init-then-issue call still uses suspendThen, so I need to check where that extension resolves from now, or the issue flow will not compile. The generateCsr call drops its named arguments, so I should confirm the parameter order in CsrRepository. Every caller that currently type-checks Any from this repository, and from the history repository, has to be updated to match on ApiResult. The promissory use cases are shifting to ApiResult in the same sweep.

Tests should cover each method with a fake service. A 401 should yield the unauthorized resource string, and a 404 the fixed message. A generic error body should produce its parsed message and code, plus the error type derived from the response. A thrown exception should produce ApiResult.Exception carrying that exception. On success, issue should write the certificate file before returning, status should be true only for VALID, sign should reflect isChangeSignatureSuccess, and revoke should reflect done.